Requests served by the MVC controllers in the embedded server run outside any invocation context: there is no transaction and no session for the caller's credentials, unlike calls through the service invoker. Controllers such as the consent pages need to act as the caller, whether that is a logged session or a guest on a given channel. Every controller request should run in that context.

The server today starts Tomcat, creates the Spring web context of AlnovelConfiguration, and registers one DispatcherServlet per entry in CONTROLLERS, mapped to that entry's path. Nothing sits in front of those servlets. So a controller that calls a local service finds no session data and no open transaction, even though the same service called through the RPC invoker would have both. I am writing an InvocationContextFilter that does for controller requests what the service invoker does for a client call. It opens a read-write transaction as system, resolves the session from the Session-Token header or parameter (or treats the caller as a guest), and handles the request as that session.

I register the filter in the same startup lambda and map it by servlet name to the CONTROLLERS keys. A URL pattern would also catch static webapp files, which need no transaction. I pass null dispatcher types, which should mean REQUEST only, and the filter extends OncePerRequestFilter, so error or forward dispatches don't open a second context. Mapping with isMatchAfter set to false puts it ahead of the declared filter mappings. I also update the class Javadoc. A test should check that a controller request sees the resolved session, that a guest gets the main channel by default, and that the transaction is rolled back when the handler throws.